The live-streaming camera screen is hard to read and maintain. Its calls into the EaseUI chat library and the countdown view library go through short, unclear letter names, so one overloaded `a` on the countdown view means three different things. Its close-live request still points at the old API URL holder. The rest of the app is moving to a new config class and to the libraries' readable names. This screen should follow: each call should say what it does (register, start, stop, listen), and its behaviour should stay exactly the same.

Today the activity's `onResume` registers itself with EaseUI through `com.hyphenate.easeui.b.a_2.a().a(this)` and adds the chat message listener. `onPause` removes the listener and then calls `.b(this)` on the same object, and the comment says this undoes the `onResume` registrations. When the live starts, `liveCountdown` gets a one-second interval callback through `a(1000L, new CountdownView.b_2() {...})`. The callback increments `liveSeconds` and redraws `tvLiveTime`. After that, `a(30 * 24 * 60 * 60 * 1000L)` starts the countdown, and the finish view later calls a bare `a()` to halt it. `finishLive` posts to `ApiUrls.closeLiveUrl()`.

These names are unclear. Three overloads of `a` on one view do unrelated jobs, so a reader has to check each arity to know whether the code starts, stops or listens. The other screens in this move, such as the chat activity and the map and new-house screens, switch from `ApiUrls` to `ApiConfig` and to readable library names like `Acp.getInstance`, `BaseQuickAdapter.OnItemClickListener` and `rx.functions.Action1`. If this file keeps the old import it probably stops compiling once `ApiUrls` is gone, and it stays the odd one out.

I map each call by its role. The EaseUI pair becomes `EaseUI.getInstance().pushActivity(this)` and `popActivity(this)`, which keeps the symmetric register and unregister in `onResume` and `onPause`, in the same order around the message listener. On the countdown, the interval overload becomes `setOnCountdownIntervalListener` with an `OnCountdownIntervalListener` whose callback is `onInterval`. The long-argument overload becomes `start`, and the no-argument one becomes `stop`. I keep the library calls as they are and do not add a local wrapper, because the other screens call the libraries directly. The close URL now comes from `ApiConfig.closeLiveUrl()`, and the request still sends the `liveId` and `keep` params.

Some details must not change. The `L` suffix on the 30-day value stays, because 2,592,000,000 ms is above the int maximum. The null check that stops a resumed live from getting a second ticker stays as it is. `stop` stays inside the `liveCountdown != null` guard. Tests should check these things: pausing and resuming the screen registers and unregisters it with EaseUI and the message listener in step; the live clock advances by one second per interval starting from the value seeded in `startHeartbeat`; showing the finish view stops the ticking; and closing a live still posts to the close-live URL, where the activity finishes only on success and keeps the toast on error.